The timer in the SAVE_IMAGE_TO_FILE_TYPE branch of NoteThumbnailTask has the generic name timer1. It says nothing about what it measures, so the timing code is harder to read and maintain. It should get a descriptive name. Logging and behaviour must not change.

In the SAVE_IMAGE_TO_FILE_TYPE case, the code starts a timer with Logger.startTimer(-1) and stores the handle in a local called timer1. After the bitmap is written to outputPath, it passes that handle to Logger.logElapsedTime with the tag "NoteThumbnailTask" and the label "saveImageToFileType". The name timer1 suggests a numbered series of timers and gives no hint of what is being timed. I want the variable to say it times the file-type save path, so fileTypeTimer fits.

This is a pure rename. Both uses are inside the same case, so I only need to change the declaration and the logElapsedTime argument. The new name must not collide with any other local declared in the same switch scope, which I should check before renaming. No test asserts anything here. The only thing to confirm is that it compiles and the log label stays "saveImageToFileType".